The bottom-sheet popups, including the hour-range picker, use unclear one-letter names for their setup hook and their close call (`n()`, `c()`, `d()`). That makes them hard to read and easy to get wrong. They should use plain, descriptive lifecycle names, with behaviour unchanged.

PopHourPick overrides `n()` as its setup step: it looks up the title, tip and hour wheels there. Its click handler calls `c()` to close the sheet, both on cancel and at the end of the sure branch after it may hand the range to `CruiseTimeCallback`. Some sibling popups close with `d()` instead. From these names alone I cannot tell whether `c()` and `d()` differ, so the popup base class still needs a look before I treat them as one close action. My plan is to use the clear names directly, `onCreate()` for setup and `dismiss()` for closing. I prefer that to wrapping the old names, because an `@Override` of `n()` only compiles if the base class still declares it. The overrides have to move together with the base class and every popup subclass.

The overrides stay `final`. Behaviour should not change. A test should check three things: cancel closes the sheet without calling the callback, a valid sure click fires the callback and then closes, and the wheels are bound once setup runs.